Every caller of a boolean-result remote call currently has to supply its own failure message, even when the generic server error would do. Fetching a single model also means building the model callback by hand each time. Callers need shorter, consistent ways to do both, so remote managers stay concise.

BooleanCallback has one constructor, which takes a callback and a falseReceivedMessage. In chain it checks json.getBoolean("boolean") and fails with that message when the server replies false. Most call sites probably just want the app's generic server error text. So I'll add a one-argument constructor that delegates to the existing one, passing ATAApplication.sharedApplication.getText(ata.core.R.string.error_server_error). That keeps the false-reply handling in one place. The text is read when the callback is built, which assumes the application instance already exists by then.

ModelCallback has private constructors, so outside code can't easily build one. Rather than open them up, I'll add a static enqueueRemoteCall on ModelCallback. It takes the callback, the model class, the Client, the path and a Bundle of parameters, and calls client.performRemoteCall with a new ModelCallback. The existing call sites still need a look to see which can switch over. Tests should check two things. A false boolean reply through the new constructor should surface the generic server error. A JSON response through enqueueRemoteCall should be built into the requested model class via Model.create.